The shared cell components (subhead, headline and two-column table row) are being moved to one parameter vocabulary, because every screen factory named the same slots differently: title/value, label/text, leftTitle/rightTitle, headlineText/supportingText, text/title. The banner order task screen still uses its own old names and will not build against the unified API. Bring this factory in line with the shared naming so it compiles and the screen looks exactly as it does now: same rows, same styles, same comment counter and chevron, same avatar placeholder, and no dividers under the headlines.

Right now BannerOrderTaskFactory builds its list with the old per-component argument names. The object header is a CellElement.TinySubhead with a description and a title. The "params", "layout" and "no specialist" headings are CellElement.Headline calls that pass text and showDivider = false, and the last one also passes leftItemType for the avatar. Every parameter row is a TableTextItemElement taking title, value, titleStyle and valueStyle. The comments row is a CellElement.Subhead with title and rightType, where rightType is ItemType.None when commentsCount is null or zero and a Normal24NoBg counter otherwise.

The problem is naming, not behaviour. The other factories each used their own set of names for the same slots. In StickerTaskFactory, for example, the table row took leftTitle/rightTitle and the headline took headlineText; BannerInstallationTaskFactory used label/text. The components now share one positional vocabulary: firstText and secondText for the texts, firstTextStyleRes and secondTextStyleRes for the styles, leftItem for the leading item, and rightFirstItem for the trailing slot in Subhead. This file has to follow those names or the module fails to compile.

I rename at each call site and leave the surrounding logic alone. In the table rows, title becomes firstText and value becomes secondText. Body stays on the first text and BodyBold on the second, so the label/value styling is unchanged. The optional cost row keeps its commonPrice?.let guard. The comments Subhead moves its counter-or-None expression to rightFirstItem, and actionIcon stays as the chevron. The avatar headline passes AvatarParams.x40() through leftItem. I could add local helpers to cut down the seven near-identical table rows, but that is a separate refactor and would make this rename harder to review. The sibling factories also keep their rows spelled out, so I keep mine the same way.

The headlines need care. I drop the explicit showDivider = false from all three calls, as the installation factory does, which leaves a stray trailing comma inside the closing paren. That only keeps the screen divider-free if the unified Headline's default is no divider, or if the divider parameter no longer exists. I need to check the Headline signature before relying on that. If the default draws a divider, these three headings would change appearance without anyone noticing.

The TinySubhead header is the other spot to look at. Here I map title to firstText but leave description, holding the "object N" string, as it is. Other factories put the object number in firstText and the description in secondText, and this call keeps the two the other way round. I need to confirm that description is still a valid parameter on the new TinySubhead, and which line each slot ends up showing, so the number and description don't swap places or vanish.

Beyond this file, every other caller of these components needs the same renames, and the component classes and their binders must expose the new names. Compiling the module is the first check. A factory test should pin the output for a sample item: the element order; each TableTextItemElement's firstText/secondText and styles; the cost row being absent when commonPrice is null; rightFirstItem being ItemType.None for zero or null comments and a counter otherwise; the no-specialist headline carrying the avatar in leftItem; and the headlines having no divider.